The change-master-password module types its scheduler parameters as `w`, imported from `e.a`. That name is unclear and differs from the scheduler type other modules and factories are moving to. These parameters should use RxJava's `Scheduler` type, so the module reads clearly and matches the wiring around it.

Right now `ChangeMasterPasswordModule` imports `e.a.w` and uses it as the scheduler type in two places. `createInteractor` passes it into `PasswordPresenter` with `authRepository` and `subscriptionPresenter`. `createPresenter` takes it next to the `PasswordPresenter` interactor and the `ErrorMapper`. Other modules and factories are changing their scheduler parameters to `io.reactivex.Scheduler`, including `StartScreenModule`, `MainScreenModule` and the photo, sync and settings factories. If this module keeps `w`, the types won't line up with whatever provides the scheduler. Java has no type alias, so the fix is to swap the import and the two parameter types. Keeping an adapter around `w` would only hide the mismatch.

Only the types change, not the wiring. The existing comment notes that `createPresenter` passes the error mapper before the scheduler, the reverse of its own parameter order. That order has to stay as it is. Any generated factory that calls these two methods probably needs the same type change, and I still need to check that. A test should confirm that the module compiles against the new type. It should also confirm that the scheduler and error mapper reach the `ChangeMasterPasswordPresenter` in the right positions.